When alice signs in, the products shell opens with only the doors and profile tabs, even though her organization, acme, has lockdowns stored. The shell needs a lockdowns tab whenever the signed-in organization has lockdowns, so users can reach them from the bottom navigation.

Today the LoadRequest handler in CardSessionManager follows only the stored access data. The tabs for doors, elevators and intercoms come through SetProfileCardReady. Nothing drives SetLinkedAccountsReady from lockdowns, so the lockdowns tab never shows. I plan a second job in the same handler. It gets the organization id from the auth target, fetches that organization's lockdowns through LockdownRepository, and only logs a failed fetch so the tab still follows whatever is already stored. Then it collects a Room flow that checks for any Lockdowns row with that organizationId and feeds the result to SetLinkedAccountsReady. For that the repository has to expose its database. Filtering by organization matters here, because the existing hasRows helper would also count another organization's rows.

LoggedInStartTest only checks for the doors and profile titles right now. It should also wait for R.string.lockdowns_title, since acme has two lockdowns. That pins down that the fetch-then-observe path fills the tab at startup. I'll also update the class doc and the inline comment so they list the lockdowns tab.